In ShooterSelectorComponent, the shooter-stock methods restock, fire and equip take their stock identifier as a parameter named `e`. Elsewhere in this codebase `e` usually means an entity or an event, so readers can mistake these integers for entity references. This makes the inventory logic harder to follow and review. The parameter should read clearly as a stock id in all three methods. The comments that refer to it should say the same. Behaviour must not change at all, including the quirks the existing comments describe.

Right now restock(int e, int bullets), fire(int e) and equip(Integer e) all key the inventory HashMap by a stock number. restock equips the stock if it is missing, adds bullets and notifies listeners through ammoChanged. fire decrements the count, notifies listeners, and removes the entry when the count drops below 1. equip stores 0 and selects the stock unless it is 5 or 9. The name `e` says nothing about this. Worse, it suggests an entity, which is a real source of confusion in a component-based game codebase.

I am only going to rename `e` to `id` in these three methods. I will also update the two comments that mention it: the one saying get is never null after equip, and the one about unboxing throwing NullPointerException. I am deliberately not touching anything else. That includes the boxed Integer parameter on equip, the `!=` comparisons against 5 and 9, and the HashMap-iteration-order selection in fire. The comment on that selection says it picks whichever key the map iterates first and can leave currentSelection on a removed id. Any of those could be looked at separately. Folding them in here would turn a readability change into a behaviour change.

The parameter names are local, so callers passing positional arguments are unaffected. Other files do not change alongside this one, and I should probably check whether they use the same naming for stock ids so the vocabulary stays consistent. Existing tests on restocking, firing down to zero, and equipping stocks 5 and 9 without selecting them should pass unchanged. If none exist, a quick test pinning those three behaviours would confirm the rename changes nothing.